The received-comments message list screen stops compiling once the shared recycler-list activity base moves to its new loading callback type and makes its init hooks public. Its overrides still use the old callback type and protected visibility, so they no longer override anything. The screen should build against the updated base and behave as before: first load and refresh start from cursor "-1" with 10 items, and next-page loading continues from the last item's comment id.

GlobalBuyMessageActivity extends BaseRequestRecyclerViewListNoTActivity. It overrides initData and initViewEvents as protected. It overrides onRefreshData, firstLoaindData and getNextPageData, each taking a tag and a RequestCallback. The base class is moving to LoadingMode for these three loaders and to public init hooks, and its sibling activities (the comment list and message details screens) are being moved the same way. Java won't let an override narrow visibility. A parameter-type mismatch turns each @Override into a compile error. So this class has to follow.

The fix is mechanical. I'll import LoadingMode instead of RequestCallback, change the three loader signatures, and widen initData and initViewEvents to public. I'll keep the parameter name callback because the bodies only pass it on to addQCSGsonRequest2QueueByTag, and renaming it would make the change noisier. I won't add an adapter or overload that accepts the old type. The base no longer calls it, so it would be dead code, and the @Override annotations are what catch the mismatch.

The logic stays as it is. Refresh and first load both queue createListRequest("-1", 10) and call startQueueRequests(true, tag). Next page takes its cursor from index adapter.getItemCount() - 1, which still needs at least one loaded item, and I'm not changing that. I should grep for anything else that still imports RequestCallback against this base. A test should confirm that the class compiles with @Override intact, and that refresh and first load still request cursor "-1" with page size 10.